Flash files whose name starts with a digit are not recognised as bin files, even though the rest of the name follows the expected form. Such files should be accepted, so that flash data containing them can be found and parsed like any other.

Today flashFileIsBinFile checks the file name against a pattern that allows only four lowercase letters before the underscore. After that come eight lowercase letters or digits, a "bin" part, and three groups of three digits. Because String.matches needs the whole name to fit, a name like one starting "1abc_" fails at the first character. The file is then treated as not being a bin file. The fix is to let that first group accept digits as well as lowercase letters, just like the eight-character group after the underscore. I will update the comment above it to match. I am leaving the rest of the pattern alone, including the unescaped dots that match any character.

A test should check three things. Names with digits in the first four characters are now accepted. Names with all letters still match. Uppercase letters, a wrong length or a missing underscore are still rejected. The stray `test.matches` call has no effect and stays as it is. Any callers that filter on this method probably need no change, but that still needs a look.